In the event bus, `publishEvent(String eventName, String eventParam, PSEvent ..., PSEventLimitationType eventLimitation)` names its `PSEvent` argument `eventLevel`. The argument is the event object that gets checked and posted, not a level, so readers misread what the method does. The parameter should have a name that matches what it holds. Behaviour must not change.

Today the four-argument `publishEvent` passes its `PSEvent` argument to `canPublishEvent` along with `eventParam` and `eventLimitation`. It then switches on the limitation and hands that same object to `publishEvent`, `publishSessionEvent`, `publishDayEvent`, `publishDayPerParamEvent`, `publishOncePerInstallationEvent` or `publishOncePerDeviceEvent`. When `canPublishEvent` returns false, it goes to `publishEventInDevMode`. At every use the value is the event itself, yet it is called `eventLevel`. That suggests a severity or priority and makes the method harder to follow. Similar mislabelled parameters get fixed in related classes, for example `userId` becomes `credentialsJSON` and `transactionID` becomes `currencyType`. This is the same kind of cleanup.

I will rename the parameter to `event` and update each reference inside the method. I won't introduce a wrapper or change the signature's types. Java parameter names are not part of the override contract, so `PSServiceEventBus` and its callers need no changes. It is still worth checking whether the interface or any javadoc names the parameter `eventLevel`, so the docs stay consistent. Every switch branch, the `handleUnsupportedObjectException` catch, and the dev-mode fallback keep the same logic. No existing test should need editing. A regression test, if wanted, should confirm that each limitation type still posts the passed event exactly once. It should also confirm that a disallowed event still goes to dev mode.